Alert times are wrong by an hour during daylight saving time. ALERTS.DATE_TIME stores a local day number. Converting a moment into that number, or reading it back, only accounts for the zone's standard offset. As a result, summer alerts show the wrong time, and the "alerts since" queries (event, audio, text) return alerts from the wrong window. Alert times should be correct all year round.

Today AlertServiceImpl turns the requested Date into the day number by adding tz.getRawOffset(), and AlertRepository turns DATE_TIME back into a Date by subtracting it. The raw offset ignores DST. So in a zone like Europe/Berlin in July, the query cutoff and every returned timestamp are off by one hour. An alert ten minutes before the cutoff would fall on the wrong side of it. I'll use the full offset instead. On the way in, that is tz.getOffset(dateTime.getTime()). On the way back, I only have local wall-clock millis, not a UTC instant. I'll approximate the instant as local minus the raw offset and ask getOffset at that point. This is right except within the hour around a DST transition, where local time is ambiguous or missing. That is an accepted limitation of the stored format. Both read paths in AlertRepository need the same change, and the three service methods need the matching change.

The test helper day() writes rows the same way and must also use getOffset(millis). Otherwise the test would encode the old bug. The new test pins the default zone to Europe/Berlin and restores it afterwards. It writes two alerts in July 2026, one ten minutes earlier than the other, and queries with a cutoff one minute before the later one. It asserts that only the later alert comes back and that its timestamp is within a second of the original moment.